The server-two list model's loadData takes parameters called id, jsoncallback and qrCode, which do not describe what getServerTwoList actually receives. Anyone reading or calling it cannot tell what to pass. The parameters should carry names that match the real request fields, as in the other list models.

Right now ServerTwoFragmentModel.loadData accepts requestType plus three Strings named id, jsoncallback and qrCode. It hands them by position to ApiClient.getServerTwoList and captures requestType so the presenter can match the result. The names seem to be placeholders carried over from elsewhere. The sibling models, ServerOneFragmentModel and the repair and shop models, are getting names such as outdated, start and page, so this one should follow the same pattern.

The parameters are passed only by position, so renaming them to outdated, start and page changes nothing at runtime as long as the order matches what getServerTwoList expects. That order still needs checking in ApiClient. I also have to update the Javadoc, which currently says id comes first.

Callers do not change, because Java does not bind arguments by name. I should still check that the presenter passes values in the outdated, start, page order. A test should pin down that the three Strings reach getServerTwoList in that order and that requestType comes back unchanged.